In the image-to-PDF picker, the folder drawer does not show its folders properly. Its rows stay empty: no folder name, no image count, no preview picture and no mark on the selected folder. Tapping a row also does nothing. Each row should show the folder's name, how many images it holds and its first image, with a mark on the folder now chosen. Tapping a row should narrow the image grid to that folder. Without this, users cannot find or pick images folder by folder.

This shared row holder binds rows for the package's adapters by checking the type of the bound object. Right now it handles two kinds. A PdfDocument fills the file row and sends its tap to PdfRowClick. An OnBoardingItem fills the onboarding page. An ImageFolder matches neither branch, so the folder drawer's adapter, FolderImageAdapter, gets rows that are never filled in and never take a tap. That is the whole cause. The folder data exists, but nothing binds it to the view.

I'll add one more instanceof branch in the same style. It casts the binding to IconTextBindingBase and sets titleText to folderName and subtitleText to the size of the images list. It loads the first ImageItem's path into leftIcon with Glide, and shows rightIcon only when folder.selected is true, otherwise GONE. For the tap, I'll use the same helper the PDF row uses on binding.i, but pass the folder to the adapter's onItemClick rather than to a separate click class. That keeps the drawer's own selection logic in the adapter. A folder with no images skips the Glide call so get(0) can't throw. One catch: since views are recycled, a reused row would then keep its old picture. Whether empty folders can appear at all still needs a look.

A test should open the picker from the tools screen with images in two folders, then open the drawer. It should check each row's name, count, the selection mark on the first row only, and that a picture loads. The order to check is "All images" first, then folders by newest image. Tapping a folder should shrink the grid to its images, set tvFolder's text to the folder name and close the drawer. Picking "All images" again should bring every image back.